When a job on the run sheet is offered to another guard, or the guard accepts or declines that offer, the run sheet screen does not respond while it is open. It shows no message about the offer, accept or decline, and the job list stays as it was until the guard leaves and comes back. The job has moved between guards, so the screen goes stale and may show jobs that no longer belong to this guard. While the screen is in front, these pushes should show their message, if one comes with the push, and reload the job list.

Today the run sheet activity registers one receiver in onResume with a filter for the "UpdateStatusRunsheet" action only. The receiver passes the message, title, sound type and status extras to showNotification. So the only push that reaches this screen is the run-sheet status one that UpdateStatusRunsheetTask broadcasts. The schedule occurrence offer, accept and decline tasks broadcast under their own action names, and nothing on this screen listens for them. A job can therefore leave this guard or arrive for them while the list stays unchanged.

I plan to add those three task action constants to the existing filter. EntityMobileScheduleOccurrenceLogsOfferTask.REMOTE_NEW_REASSIGN_EVENT_TASK, the accept task's REMOTE_ACCEPT_NEW_REASSIGN_EVENT_TASK and the decline task's REMOTE_DECLINE_NEW_REASSIGN_EVENT_TASK then come through the same receiver. This is simpler than registering a second receiver, and it shares the same onResume registration and its Tiramisu RECEIVER_NOT_EXPORTED branch. Inside onReceive I branch on the action. "UpdateStatusRunsheet" keeps calling showNotification and returns, so its handling does not change. The other actions are reassignment events. They carry no sound or status the way the status push does, so showNotification does not fit them. For these I show a toast only when a message extra is present, then find the fragment tagged "runsheetJob" and call handleAlarmStatus("1") to reload the list. I guard the fragment lookup with a null check, because the screen may be showing the picker fragment instead.

I compare with intent.getAction().equals("UpdateStatusRunsheet"). The action is never null here, because the filter only admits named actions. I still need to confirm that "runsheetJob" is the tag the job fragment is actually added under. I also need to check that handleAlarmStatus("1") does trigger a reload rather than only an alarm state change; the existing status path probably relies on it that way.

For tests, I would route pushes through ReceiverUpdaterService with what=service_task, as the push relay does, instead of building the task by reflection. The existing status test should still show its toast and should now also assert that the runsheetmobile/payload request is made. A new test should clear the server's requests and push EntityMobileScheduleOccurrenceLogsOffer with a message. It should then assert that the toast text matches and that the job list is fetched again. Accept and decline would be worth the same coverage.